When a channel reply reports success, the callback receives `callbacks.ErrorCallback.INSTANCE` instead of `kotlin.Unit.INSTANCE`. Success should be reported as `Unit`, so callers can compare against it and it looks like the success value every other part of the code uses.

The success path in the reply handling hands `ErrorCallback.INSTANCE` to the success side. `ReplyHandlerTest` pins that in place by expecting six copies of it in `ok`. I want the success value to be `kotlin.Unit.INSTANCE`, so that assertion changes to six copies of `Unit`, and the `ErrorCallback` import goes. Other uses of `ErrorCallback` in the project still need a look, to decide whether the type is still needed at all. The error side should not change: the `ErrorEnvelope` checks on `err`, such as code "channel-error", stay as they are.

In `DelegatingWrapperTest`, the mock handler currently replies with an error triple ("c", "m", "d"). The test then checks that `r.got` holds an `ErrorEnvelope` with code "c" followed by `Unit`. That covers the error path but not the success value. I'll make the handler reply with an empty list, which counts as success. Then I'll assert that `r.got` equals exactly two `Unit` values. This makes the test fail if the old sentinel ever leaks back into that path. The check that the sent argument maps to `cert` through `im.instances` stays.